The "Me" tab still opens screens that are being retired from the app. The download entry launches the old download view, and that view is not an activity. My questions, my replies and my collections still open the old forum screens. Invite friends, the ad notice and feedback also point at the old classes. These entries should open the screens the app now ships instead: the offline cache, the current forum post/reply/collection lists, the integral module's invite-friend flow, and the current feedback reply screen. Users who tap them should land on working, current screens.

Today `UserCenterFragment` launches several destinations that belong to the old app structure. `clickDownload` builds an Intent for `DownVideoFragment`. From its name that is a fragment, so starting it as an activity is probably broken today. `clickMyQuestion`-style handling opens `MyTopicActivity`, `clickReply` opens `ReplyMyActivity`, and collections use `MyCollectActivity` from the old kjb pcenter package. `clickInviteFriends` starts `InviteFriendsActivity` directly. `toUmengResActivity` opens `UmengResActivity`, and the avatar load uses `UserImageLoadCallback`. The need is to repoint all of this at the modules the app is moving to.

Most of the work is a one-to-one swap of targets while keeping the surrounding logic:
- Download opens `OfflineCacheActivity` from the offline module.
- Questions go to `MyPostTopicActivity`.
- Replies go to `MyReplyActivity`.
- Collections use the `MyCollectActivity` that lives under the duiba luntan topiclist package. The simple name is the same, so only the import moves.

The login check, the `MobclickAgent` events ("my_question", "my_answer") and the `userId` extra taken from `queryCurrentUser` all stay exactly as they are. The new screens probably read the same `userId` key, but I still need to check that each one reads it.

For invite friends I won't just pick another activity class. I'll call `IntegralExportHelper.jumpToInviteFriend(ctx)`, because the integral module owns that flow and can decide the target itself. The `serverHandler.sendEmptyMessageDelayed(125199427, 300)` that follows the click stays in place. `AdNotifyActivity` now comes from the `me` package, and I'm importing `FollowWeChatActivity` from there too. Where those two are wired in the rest of the fragment still needs a look.

Feedback is handled by a separate `FeedbackCallback` in the same package. It uploads the log when `sendReport` is true and then calls `fragment.toUmengResActivity()`. For that to compile, `toUmengResActivity` has to drop `private` and become package-private. Its target becomes `ResponseActivity`. I don't import that class, so it probably sits in this same package, and I should confirm that. The `userName` extra is still only added when non-empty. The avatar callback becomes `InfoPhotoCallback(this)`, which likewise needs to exist alongside the fragment.

The `UmengResActivity` import is replaced by `LoginActivity` from the login module. That suggests the not-logged-in branches elsewhere in the fragment should send users to this login screen. I need to verify every place that previously redirected to login. The `BaseFragment` this class extends now carries the XiaoNeng unread receiver. If this fragment opts into it via `ifOpenXNReceiver`, the registration and unregistration follow the view lifecycle there and need nothing here.

Several other things have to change too. Every old class that is no longer referenced here may still be referenced elsewhere. The new activities must be declared in the manifest of their modules, and the app must depend on the offline, duiba luntan, module_frame and login modules.

A test should pin down the following:
- Tapping download starts an Intent whose component is `OfflineCacheActivity`.
- The question and reply entries start `MyPostTopicActivity` and `MyReplyActivity` when a user exists, with `userId` set when `queryCurrentUser` is non-null.
- Invite friends delegates to the integral helper and still posts message 125199427 with a 300 ms delay.
- `FeedbackCallback.onFeedback(false)` opens `ResponseActivity` without uploading logs, and `onFeedback(true)` uploads first. In both cases `userName` is present only when non-empty.